Our legacy paging adapter cannot take part in the androidx paging library's invalidation. The callback it builds for a legacy data source is only a marker tied to our own runtime helpers. Nothing in the paging library can invoke it, and the library cannot match it when it removes callbacks. Now that the adapter is meant to be a real paging source, invalidating the wrapped legacy data source must invalidate that paging source. Adding or removing the callback must also work by equality: two callbacks for the same source count as one, even when they are separate instances.

Right now InvalidateCallback implements our Marker and Reference types. It carries a type and a LegacyPagingSource. equals and hashCode come from a MethodReference to the source's invalidate, compared with Checks.isEqual and hashed with hash(). Both type branches build the same reference, so behaviour does not depend on the type. The class has no method that anything can call to actually invalidate. It is a token that the source's constructor passes to the data source's keyCache.

LegacyPagingSource is moving onto the paging library's PagingSource, with a CoroutineContext and the library's LoadParams and LoadType. So the callback has to be something the library's DataSource understands, which is DataSource.InvalidatedCallback. Its single method should simply call source.invalidate(). The library removes callbacks by equality. That is why I keep the existing idea of equality derived from a reference to the source's invalidate method. A freshly built wrapper for the same source then matches the one that was registered, and the remove finds it.

I could have fallen back to identity equality, or kept one cached instance per source. The class already says equality is meant to come from the method reference, though, and the Kotlin runtime has exactly this pattern. So the class becomes a FunctionAdapter. Its accessor turns into getFunctionDelegate and returns a FunctionReferenceImpl, built with the same receiver, owner class, name and signature plus a trailing flags argument of 0. Comparison moves to Intrinsics.areEqual, and hashCode uses the reference's hashCode. The instanceof checks in equals now test for InvalidatedCallback together with FunctionAdapter, so a plain object still returns false. I keep the explanatory comment in step with the new type names.

Other code moves with this. In ReferenceCheckFunction, type 0 now reads the source as a PagingSource and calls source.invalidate() instead of poking the old tracker. Its parameter checks switch to Intrinsics.checkNotNullParameter. The LegacyPagingSource constructor no longer hands the callback to keyCache or sets up the tracker listener. Wherever the callback now gets registered with the legacy data source, and later removed, still needs a look, because without that registration the new method is never reached.

A test should check that two InvalidateCallback instances for the same source are equal and share a hash code. Instances for different sources should not be equal, and equals against an unrelated object should return false. Calling the callback's invalidation method should leave the source invalid. A round trip is also worth covering: register the callback on a legacy data source, invalidate the data source, and confirm the paging source is invalidated.